The edit-profile view model and its neighbours are written against opaque short names from com.ralterel.sdk: ly1 for its observable fields and ht2 for the HTTP responses it receives, read through an accessor called a(). These names say nothing about what they are. They make the view model hard to read, review and maintain. The code should use the standard AndroidX lifecycle and Retrofit types it actually relies on. Behaviour stays exactly the same: the same messages and success flags are posted for the same responses.

Today EditProfileViewModel keeps three observable fields, editData, editMessage and isEditSuccess, typed as ly1, and it posts values to them with postValue. It already imports LiveData from androidx.lifecycle. onEditResponse takes an ht2<CommonResponse<String>>. It hands that to dataController.onSuccess and checks dataController.isError. Then it pulls the body with response.a() to post either the normal message or the error message. From these calls, ly1 probably behaves as a MutableLiveData and ht2 as a Retrofit Response whose a() returns the body. I still need to check that against the sdk classes before relying on it.

The fix is to use androidx.lifecycle.MutableLiveData and retrofit2.Response directly, and to replace a() with body(). I could add thin aliases or wrappers with readable names instead. That would still leave a second, unclear type layer between the code and the libraries. Sibling files depend on the same pair: ValidationViewModel, EditEmailViewModel and CompareControllerViewModel, plus the ProfileApi interface whose annotations and Single return type need the same treatment. They all have to move together, because the repository return types flow from ProfileApi into requestData callbacks. DataController's onSuccess, isError, getMessageOrNull and getErrorMessageOrNull probably still take the old types and need a look so they accept Response and CommonResponse.

The edge cases stay as they are. onSuccess still runs on every response, including ones then flagged as errors. Either message may still be posted as null, and isEditSuccess still receives the negation of isError. A test should feed an error response and a normal one into onEditResponse. It should check that editMessage gets the error or normal message from the body, including null, and that isEditSuccess gets the matching flag.